The draft database helper opens its DRAFTTABLE database in several places by passing a bare 0 as the open mode. Anyone reading it has to know what that number means, and it is easy to change it by mistake. The helper should state the intended private open mode by name, while saving, updating and deleting drafts keep working exactly as they do today.

In DraftDatabaseHelper, three methods open the database with context.openOrCreateDatabase(context.getDatabasePath("DRAFTTABLE").getPath(), 0, null). One inserts a draft built from rev. One updates a draft and tracks returnvalue. One has a delete by ResID, but its instanceof guard always skips it. The 0 is the mode argument, and on Android the framework constant Context.MODE_PRIVATE has that value. So the code already opens the file privately, but the literal hides that intent and invites someone to swap in another number without thinking. I want to use Context.MODE_PRIVATE at all three call sites so the intent is explicit and consistent.

Since the constant equals the literal, nothing changes at runtime. The file is still opened or created at the same path, with the same null cursor factory, and the surrounding getReadableDatabase() calls and ContentValues handling stay as they are. I considered adding a shared helper that opens the draft database, because the same three-argument call appears three times. That would be a larger refactor than this needs, though, and keeping each call inline makes the change trivially reviewable. I should also probably search the rest of the file and project for other openOrCreateDatabase calls that pass a raw 0, so the convention is applied everywhere. No test can tell the two forms apart, but existing tests that save, update and delete a draft should still pass unchanged.